The Agora playback helper no longer builds against the rest of the app. The camera token helpers it relies on have moved and changed shape, the RTC manager's call for attaching a device's remote video to the monitor view has a different name, and the video frame observer callback now hands over a non-null channel id. Please bring the helper in line with these APIs so that live Agora viewing keeps working as before. Joining with or without a token, binding the device's video when it joins or the view reattaches, and applying the saved mute state should all behave as they do today.

Today the helper imports `deviceKey`, `hasToken` and `token` from a top-level `camera` package and calls them as functions on the camera data. In the join path it calls `hasToken(data)`. If that is true, it passes `deviceKey(data)` and `token(data)` along with the channel name, RTC token, `userRtcUid ?: 0`, uid and `appId ?: ""`. If not, it uses the shorter `joinChannel` overload. Those helpers now probably live under `app.camera` as extension properties. So I switch the imports and read `data.hasToken`, `data.deviceKey` and `data.token`. The argument order and the 0 and empty-string fallbacks stay exactly as they are.

The helper calls the manager's `bindRemoteVideo` in two places. One is in the device-joined callback, where it runs on the main thread, is followed by `muteRemoteAudio` with the saved `isVolumeMute` and then `onReady`. The other is when the view is reattached, and there it runs only if both `deviceRtcUid` and `channelName` are non-null. `RtcManager` now seems to call this `setRemoteVideo`. I rename the call rather than add a wrapper in the helper, because the meaning is the same and a wrapper would only hide the rename. The null guards and the mute-then-ready order stay as they are.

The `onRenderVideoFrame` override declares `channelId: String?`. If the observer interface now declares it as non-null, a nullable parameter no longer matches the interface, so the class fails to compile. Making it `String` fixes that. The body never reads `channelId`. It only compares `uid` with `deviceRtcUid` and returns true for every frame, so the type change does not touch the frame-size or `onPlay` logic. I still need to check that the other callers of the old `camera` package and of `bindRemoteVideo` elsewhere are updated too. Tests should pin down three things. A join with a token passes the device key and token in the same positions as before. A join without a token uses the short overload. Remote video is attached, with the mute state applied, when the device joins.